When a user picks a trademark photo for the company short name page and the upload succeeds, the app may delete the picked file if it is larger than 50 KB. If no compressed copy was produced, that file is the user's own original photo. Only temporary compressed copies should be cleaned up, and the user's gallery images must never be removed.

Right now the picker callback takes the compress path when it is non-empty and otherwise falls back to getRealPath. It then resolves that path through FileUtils.resolveContentPath and stores it in compressedFile. After a successful upload, the handler deletes compressedFile whenever its length is above 50 * 1024 bytes, without checking where the file came from. The field name suggests it is always a compressed temp file, but the fallback means it can be the real original. So a user uploading an uncompressed photo over 50 KB loses it from their device.

I'll record at pick time whether the compress path was non-empty, keep that in a boolean field next to compressedFile, and require it before deleting. I'm keeping the existing size threshold so the current cleanup of compressed copies is unchanged. Checking the path against the app's cache directory would also work, but resolveContentPath can rewrite the path, which makes the origin harder to tell. The flag is set from the picker result itself, so it is direct. A test should confirm that an uncompressed file over 50 KB survives a successful upload, while a compressed copy over 50 KB is still deleted.